When a world is edited from the game's worlds folder through a document tree, the activity keeps no record of which world copy it is working on, where its pre-placement backup lives, or what the world in the game looked like when it was copied. Writing the edited world back, or undoing a placement, needs that state. It also needs a check that the game has not changed the world in the meantime, so newer in-game progress is not silently overwritten.

The world operation code refers to worldDir, fastBackupDir and trackEvent on the activity, but MainActivity has no place for that edit state. I will hold it there as plain fields marked @JvmField so the Java-facing callers reach them directly. worldDir is the app's working copy, and hasLocalWorldCopy distinguishes a copy from editing the game's folder in place. fastBackupDir is the quick backup an undo restores. sourceRevision is the SHA-256 fingerprint taken at copy time, and sourceChanged records a mismatch. isSafWorld() is true only when scoped storage is usable and both worldFolderName and minecraftWorldFolder are set. trackEvent just forwards to ToastHelper.logEvent.

For the write-back guard, verifySafSourceRevision looks up the named world under the worlds document with FileOps.findSafChild and throws an IOException if it is gone. It then fingerprints that subtree with FileOps.fingerprintSafTree into a fresh SHA-256 digest, using a 128 KiB buffer. I compare with MessageDigest.isEqual rather than comparing array references. On a mismatch I set sourceChanged before throwing, so the caller can tell "changed in game" apart from other I/O failures. Comparing a hash, rather than modification times, follows how the coroutine already fingerprints the local copy.

Tests should pin down four cases: a missing world throws, an unchanged tree passes, a single modified file raises the flag and throws, and the flag stays false on success.